Our debounced click listener is inconsistent across the codebase. Different screens import it from different packages, and subclasses override a callback that goes by several names, such as onSingleClick, onDebounceClick and, in one adapter, plain onClick. That makes the helper hard to use correctly, and it is easy to override the wrong method and lose the debounce. We want one listener in one package with one callback name, onDebouncedClick, used everywhere. Every screen, including the scan area detail screen, should keep exactly the click behaviour it has today.

In the scan area detail activity, initViews attaches an anonymous DebouncedClickListener to seven views: the back and more buttons, the copy, share and album tools, and the area-count and origin tabs. Each one overrides onSingleClick. The handler bodies do the screen's work. They finish the activity, open the more dialog, send a user who is not a member to the charge page tagged "scan_area_detail", or switch tabs only when the tab is not already selected. None of that logic needs to change. The only problem is that the callback name differs from the one the listener is standardising on.

The listener is moving to a single package, listener, with onDebouncedClick as its callback. Overrides of other names have to follow. Here that means renaming all seven overrides and leaving their bodies as they are. I could keep onSingleClick as a deprecated alias in the base class so this file keeps compiling. I'd rather not. An alias keeps the same split naming alive, and once the old name is gone, Kotlin's `override` makes the compiler reject any override I miss. This file's DebouncedClickListener import also needs a look, so that it resolves to the listener package like the other files do. Other screens get the same rename, including the image repair detail activity, the dialogs, the home tools view and both base adapters. The BaseListAdapter case probably matters most. It overrode onClick directly, which likely skipped the debounce, so moving it onto onDebouncedClick probably brings it under the same throttling as everything else.

For checking, the first signal is a clean build. It proves no override points at a name that no longer exists. Beyond that, a test should show that a quick double tap on a button such as toolsCopy calls the handler only once. It should also show that tapping areaCountTab while it is already selected leaves the view as it is, and that tapping originTab then switches back.